When the host starts the app from its launcher activity, the screens that open a media browser onto the app's media service cannot connect. Under Robolectric, binding a service does not create it, and nothing registers the service for binding. The mini player and other browser-driven UI therefore stay disconnected. The host should make the manifest's media browser service bindable, the way Android would, before it launches the app.

StartApp already makes up for one thing Robolectric leaves to the caller. It reads the manifest's providers through getPackageInfo with GET_PROVIDERS and calls setupContentProvider for each. Services get no such treatment, so when a screen's MediaBrowserCompat binds to the app's service, the shadow application has no binder registered for that component and the bind goes nowhere. NewMainActivityTest works around this by building NewMediaPlayerService by hand and calling setComponentNameAndServiceForBindService. The host should not hard-code one service class, though, because it runs against any app package.

I will query the package manager for services that answer MediaBrowserServiceCompat.SERVICE_INTERFACE within app.packageName. For each match I create it with Robolectric.buildService and register the binder from onBind under its ComponentName, passing an intent that carries both that action and the component. A match-nothing result leaves the host as it is. I only handle the browser interface because that is what the screens bind; binding arbitrary services would create ones nothing asked for.

A test should check that a screen with a media browser reaches its connected state once the app is launched through the host.